Several Robolectric UI test classes (the settings dialog, main menu, levels menu, shop and level results tests) each carry their own reflection helper. They use it to null out singleton instances such as PrefsManager's and to zero ClickThrottle's last click time before every tap. The copies drift apart, and they break silently if a field is renamed. The tests should reset shared app state and lift the click throttle through one common entry point.

Right now each test class reaches into private statics by field name. SettingsDialogTest has a setStatic helper that clears PrefsManager.instance in setUp. Its click method sets ClickThrottle.lastClickTime to 0L so each performClick gets through; the throttle runs on real time and the looper does not advance it. The other classes repeat the same idea with small differences. LevelsMenuActivityTest also clears ChapterStore and CounterStore, ShopDialogTest names its helper reset, and LevelResultsTest wraps it in its own allowClick. So "fresh state" means something slightly different in every class, and any renamed field only fails at runtime.

I'll put the resets in one shared test helper in the net.selvovex.squarez package, with resetStores and allowClick. Every class calls it, and the local helpers go away, along with the java.lang.reflect.Field import wherever nothing else uses it. This settings test then clears more than PrefsManager, probably also the chapter and counter stores. That should be harmless, since setUp calls GameSettings.init right after. The test still needs to show that every click after allowClick is handled, and that settings read cleanly once the stores are reset.